The draft-export callback still gets the bottom menu dialog and the context through static helpers on VideoEditorPluginPresenter, not from the plugin itself. These accessors are being retired across the editor callbacks. The callback should read both straight from the plugin and behave the same way it does now.

When the draft export finishes, onDraftExportComplete asks VideoEditorPluginPresenter.getBottomMenuDialog(plugin) for the dialog and dismisses it only if it is non-null. It then shows the auto-save toast using VideoEditorPluginPresenter.contextOf(plugin), called twice, and finishes the plugin. The result flag is ignored. The sibling callbacks are moving the same way: EnhanceClickCallback is switching from contextOf(presenter) to presenter.mContext. So I read plugin.getBottomMenuDialog() and plugin.mContext directly on the plugin instead of going through the static helpers.

The null check stays, because there may be no bottom menu showing. The toast text, the auto_save_draft_message string, and the final finish() call are unchanged. I still need to check that getBottomMenuDialog and mContext can be reached from this package, and whether the static helpers have any other callers before anyone removes them. A test should pin down that completion dismisses a showing dialog, runs fine when the dialog is null, shows the toast, and finishes the plugin whatever the result flag is.